The Job 40 map and place tests build the map preview and the place search screen in isolation. They hand in a synthetic intent and never go through the app the way a user does. The wanted flow runs from a chat through + and 位置 to the map screen, then to the place search, and the picked place comes back as a location message that opens on the preview. The tests in the mapvideo package should drive that real flow and reuse the helpers the IM tests already have for signing in, opening chats, finding views and following started screens.

The IM test class, ImTest, already carries a set of small static helpers. signOutAndSignIn goes through Mine, 设置 and 退出登录. chatWith opens a friend's chat from contacts, and contacts reaches the contacts screen through the store tab's grid. next resolves the activity that was started last, including the chat's rong:// address through the manifest. The rest are find, shownText, count, afterAWhile (which moves the clock past the double-tap guard) and history. All of them are package-private today. They live in com.renrolix.sell.im, so nothing in com.renrolix.sell.mapvideo can call them.

The map tests are moving to start from a chat. MapPlacesTest opens a chat, taps + and 位置, and drives BaiduMapPoiActivity. PlaceSearchTest goes on from that map screen into SeekActivity1 through ImTest.next, and reads rows with ImTest.shownText. These tests need the same navigation and lookup code ImTest already uses. Copying it into the mapvideo package would leave two versions of the fast-click workaround and the manifest-resolving next, and they would drift apart. Moving the helpers into a shared utility class would also work. But it touches every caller in the IM tests and gains little for test code. The smallest step is to make these helpers public where they are.

I make public every helper the new flow is likely to need: the sign-in, chat, contacts and next navigation, the find, shownText and count view queries, afterAWhile, and history. history lets a map test check that the location message actually reached the IM server. The lastWhile field that afterAWhile uses stays as it is. It is static, so calls from another test class share the same guard state. That is what the helper needs, because ToastUtils.isFastClick also keeps its last tap in a static field. Nothing changes in what the helpers do. Only their visibility widens.

On the other side, the mapvideo tests stop building activities by hand. They drop the Gson, AMap PoiItem, JumperUtils and direct LocationMessage setup, and import TestBackend, ImTest, MainActivity2, ConversationActivity and backend.Store. PlaceSearchTest can then check that the clear button img_seek_del stays hidden until text is typed. It waits for 凤起路地铁站 to show, reads each row's tv_seek_address through the parent of the shown name, and asserts the adapter holds exactly two rows.

The tests should pin down several things. The search screen is reached from the map screen's img_seek and not launched directly. Typing 地铁站 lists 龙翔桥地铁站 with 杭州市上城区延安路 and 凤起路地铁站 with 杭州市下城区延安路, and nothing else. In MapPlacesTest, a picked place should go out as a location message, and tapping that message should open the preview on it. Because shownText requires isShown, the rows have to be really laid out in the list and not just bound. The IM tests themselves should keep passing unchanged.